Home screen widgets that point at a set or collection don't appear at all. Only chat-list widgets, the bin and recently edited are shown. Users who pin a set or collection to their space's home screen expect to see the objects of its active view listed there.

Right now EmptyingBinCollector, for classId 10, pulls the bin and recently edited widgets out of the widget list. It feeds chatListWidgets only with the Widget.ChatList entries. Any widget whose block names a view of a set or collection therefore never reaches chatListWidgetViews, so the screen drops it. The reducer is gaining a Widget.View case, and the container delegate is learning to build a data view container for it. That means this collector only needs to let those widgets through too. I'm keeping them in the same flow, filtering for ChatList or View, rather than adding a separate state flow and a new section to the views combine. That keeps their order among the chat lists.

The flow's type has to widen to List<Widget> in the view model. Anything that reads .source off its elements then needs a cast, and that includes the existing test. The doc comment on the collector should mention the new kind of widget. A test should check that a view widget lands in chatListWidgets next to chat lists, while bin and recent stay out.